The rx.extensions helpers lean on app-local support classes (app.util.ObservableFactory's empty consumer/action constants, runtime.LambdaBase, lang.Pair2) where RxJava and the Kotlin stdlib already supply equivalents. We want the extensions to depend only on those libraries, so they stay self-contained and Kotlin callers of the pair combiners get standard kotlin.Pair values.

subscribeBy checks each argument against the shared no-op singletons (NoOpConsumer, NoOpErrorConsumer, NoOpAction) by identity. On a match it passes a shared empty object from ObservableFactory, so nothing gets wrapped. Otherwise it wraps the lambda in ConsumerWrapper or ActionWrapper. I'll keep that identity check and the no-allocation path, and source the shared objects from RxJava's Functions: emptyConsumer() for onNext, EMPTY_ACTION for onComplete, and ON_ERROR_MISSING for onError. I still need to check that ObservableFactory.EMPTY_ERROR_CONSUMER behaves like ON_ERROR_MISSING. The latter routes the error to RxJavaPlugins as OnErrorNotImplementedException rather than swallowing it. If the old constant silently dropped errors, the default onError behaviour changes, and that is worth being deliberate about.

The same cleanup touches the sibling files. The three no-op singletons switch their base class from LambdaBase to kotlin.jvm.internal.Lambda. PairFactory and PairConstructor return kotlin.Pair instead of Pair2, and any caller destructuring Pair2 probably needs updating. Their doc comments still say Pair2 and should be corrected. Tests should pin down that defaults produce no wrapper and that errors reach the expected handler. They should also check that the combiners emit kotlin.Pair.